Recording an analysis for a sale does not work. The DAO prepares the insert into clinica_analize at setup, but it throws the statement away, so callers have nothing they can bind the sale id and the external flag to and execute. Creating analysis rows should be reliable so that analyses show up for status and value updates and in the analysis report.

In the DAO's initialisation, `database.prepare("insert into clinica_analize ( id_sale, externa ) values ( ?, ?) ")` is called and its result is discarded. Every neighbouring statement, such as `insertOrderTicketStatement`, `selectOrderTicketsStatement` and `updateAnalysisValueStatement`, is assigned to a field. This one is not, so nothing can ever execute it. The fix is to keep the prepared statement in a public field next to `updateAnalysisValueStatement`, following the same convention. I could instead build the insert ad hoc wherever an analysis is created, but the class clearly centralises its SQL as prepared fields, so consistency wins.

The code that creates analyses, probably in the service layer, still needs a look. It should bind the sale id and the external flag, in that order, and execute the field. I also need to check how any generated id is read back. The report query in the service is being made more portable by casting `valoare` as text instead of using `char()`. A test should pin down two things: that inserting for a sale yields a row with the given `externa`, and that the report then shows that row with a blank result until a value is set.